The rainfall count page misbehaves in several ways. After a refresh, the station list order on the sort tabs can contradict the arrow shown. A site with no address breaks the group-by-address tab, which silently keeps the old list. A site with no blank flag, or a row with a non-numeric total, can abort the whole rain load. The loading dialog can also stay open after an empty reply, an error reply or a failure. The wanted outcome is an order that always matches the arrow, address-less sites shown in their own group, bad rows skipped, and a dialog that always closes.

The three tab click handlers share one `sortAscending` value. Today each handler sorts with the current value and then flips it, setting the arrow to match the order it just produced. So after a click, `sortAscending` holds the order the next click will use, not the order on screen. `refreshTabs` runs after new data arrives and probably re-sorts with `sortAscending`. If so, a reload reverses the list while the arrow still shows the old direction. The fix is to flip first and then sort with the new value, so the variable always describes what is displayed. The arrow has to follow the new value, which means pairing 2 with `up_arrow` and 1 with `down_arrow`. With the likely starting value, the first click on tab 3 now gives ascending order, and a second click gives descending. I keep setting the arrow after `updateTabStyle`, because that call resets every arrow. I thought about giving each tab its own direction, but alternating across tabs is the behaviour the comment describes, so I keep the shared value.

The address grouping uses `addr!!` when it opens a new group. A site missing from `allSiteInfoMap`, or one with a null addr, throws there. The outer catch then leaves the previous list in place, which looks like a stale screen rather than an error. I would rather let those sites fall into one group under the null key. The map is presumably a Java HashMap, which accepts a null key, but I still need to check its declared key type and confirm that whatever reads the groups copes with a null address.

The same null problem appears in the site loading path. The town filter calls `getAddr().trim()`, so it needs a null guard. The blank check in the site-code loop becomes a plain Kotlin `==`, which also tolerates a null blank.

In `loadSiteRainData`, the filter reads `getBlank()?.contains("0")!!`. A site whose info has no blank field produces null, the `!!` throws, and the whole response is lost. Comparing with `== true` skips that site instead. I also want to drop rows whose `getSumYl()` does not parse as a number. The statistics, list and chart downstream convert the total, so one bad row could otherwise break all of them. I'll update the nearby comment to say that only numeric totals are kept.

The loading dialog is dismissed at the end of the try block. An early return for an empty reply, or any exception, skips the dismissal and leaves the dialog open. Moving the `visibleToUser` dismissal into a finally block covers every exit, including that early return, which sits inside the same try. The comment about empty replies should then stop saying the dialog stays open.

For tests, the tab 3 ordering test should expect ascending order on the first click and descending on the second. A grouping test should clear one site's addr, click tab 2, and check two things: every station still appears, and each address, including the null one, forms exactly one contiguous group. A rules test should replace one site's info with an entry that has no blank. It should then reload and check that the threshold counts leave that site out and that the dialog closes. Finally, it should set a bad token, reload, see the dialog open, and wait for it to close.